The sixth shared composable lambda in the bundle screen's singletons is declared with the wrong receiver scope. It is typed as taking `common.ContainerScope`, but it is content for a lazy list item, so it should take the lazy item scope that Compose supplies there. Because of this mismatch, the lambda and its getter cannot be passed where lazy list item content is expected without a cast. I want the field and its accessor to carry the correct receiver type, so the bundle screen's list can use this content directly and the declared types match how it is used.

Today `lambda_6` is declared as `Function3<ContainerScope, Composer, Integer, Unit>` and built with `composableLambdaInstance(-1891047792, false, ComposableSingletons$BundleActivityKt$6.INSTANCE)`. `getLambda_6$app_ProductionRelease` returns that same type, and so does its local variable. The receiver is the only wrong part: the content belongs inside a lazy list item, where Compose supplies a `LazyItemScope`. `ContainerScope` is a different type from a `common` package, so anything that passes this lambda to a lazy item builder gets a type error or needs an unchecked cast.

My fix is to change the receiver to `androidx.compose.foundation.lazy.LazyItemScope` in the field declaration, the getter's return type and the getter's local variable, and to replace the `common.ContainerScope` import with the lazy one. I am not going to wrap the lambda in an adapter or cast at call sites. That would keep the declared type wrong and move the mismatch somewhere else. The composable key, the `false` tracking flag and the backing instance stay as they are, so recomposition identity should not change. The getter's body around `flowState` and `flowCounter` also stays as it is. The return path reads the same field, so it picks up the new type with no other edits.

I still need to check a few things. `ComposableSingletons$BundleActivityKt$6`'s invoke signature should accept a `LazyItemScope` receiver, or at least an erased `Object`. Every caller of `getLambda_6$app_ProductionRelease` should already be treating the result as lazy item content. After the edit, nothing else in this file should reference `ContainerScope`. A test should check that the class compiles, that the getter returns the exact `lambda_6` instance, and that the bundle screen's lazy list renders this item with no cast at the call site.